When the manage-subscription screen is opened without a specific package, it offers only Subscribe and Cancel. A user who already has a subscription cannot see which package they are on, its status, how it is paid or when it ends, and cannot open its details from here. The screen should show that information and give a way into the details, so users can understand their current subscription before choosing to subscribe again or close.

Today ManageSubscriptionContent puts only two buttons inside SubscriptionColumn: Subscribe, which sends ManageSubscriptionEvent.Subscribe, and a cancel button that calls onClose. The state it receives probably already holds the user's subscription, but nothing reads it, so a subscribed user sees the same screen as someone who never paid. I'll read state.subscription and, only when it is present, show the package code with label_package_code_template, the status name, the payer (the payment method's ispName, or its value if there is no ispName), and the end date. Each of these uses the same templates that the package details screen uses, so the two screens match. Empty payment text and empty or missing end dates are skipped rather than shown as a blank template. A missing status becomes an empty string.

Under those lines I'll add a details button that sends ManageSubscriptionEvent.ShowDetails with the subscription. That event probably still needs adding to the event type and handling in the view model and navigation, and that is work in other files. When there is no subscription, the screen stays exactly as it is now. Tests should cover three cases. With no subscription, the tags manage_subscription_package and manage_subscription_details are absent. With a subscription, its package line shows. Tapping details sends ShowDetails carrying that subscription.